Sale pricing works against an old variant model, one with an isActive flag and prices whose amount has value and scale. The commerce product and variant models now use a different shape. The day's sale lookup should choose the matching variant and read its price from the current model, so passes show the right variant and dollar price.

Right now PassSaleLookup picks the first variant whose isActive is true. If none is, it falls back to the variant whose "validity-dates" attribute contains today's date string. It then turns the first price into dollars by dividing amount.value by ten to the power of amount.scale, using 0 when either is missing. The variant type is moving to the cart model, where the flag is isMatchingVariant and a price carries value.centAmount and value.fractionDigits. So both the selector and the price fields need to follow that model. The formula stays the same: an integer amount over ten to the number of fraction digits.

SaleListFetcher and SaleWindowFilter copy the same block and need the same edit. Product also changes: withPrice becomes an instance method and variants gets a proper type. I'm keeping the date fallback and the null defaults as they are. A test should check that on a given day only the matching variant's product comes back, with the expected SKU, the price correctly scaled (for example 19.99), and the category name.